The utility that gives a delivery/tag icon's size in dp is named `toLabel`. That name says nothing about what it returns and reads like a string conversion. Rename it to something that says it yields a tag icon dimension, so the title spans using it are easier to understand. Icon sizes must stay exactly the same.

Today every title span that puts a tag icon before a product name gets one of the icon's dp dimensions from `toLabel`. Callers use it two ways: as a plain call, like `toLabel(tagIcon)` here in `ProductRecommendFragment`, and in receiver style, like `tagId.toLabel()`. In this fragment the result sets the image width, and the height stays fixed at 14dp. Elsewhere the height is usually 15dp. `CartGoodsHolder` is the exception: it feeds the same value into the height and fixes the width at 10dp. The name explains none of this, so I'm renaming the helper to `getTagHeight`.

This should be a pure rename. I need to check the definition in `cn.velveren.app.utils` so that both call forms still resolve under the new name. Every import and call site has to move together, including the ones in comments. Nothing should change for any drawable id, including the -1 the cart passes for unknown tags. A test should pin down that `getTagHeight` returns the same values `toLabel` did, both for known drawable ids and for -1.